The custom views read their XML attributes from TypedArrays by hard-coded numeric positions. These include SegTabToPager, DividerView, StraightLineView and MaxHeightRecyclerView. The numbers silently depend on the order of each styleable. If an attribute is added, renamed or reordered, a view starts reading the wrong value, for example a color as a size or a width as a height. Nothing fails at build time when that happens. Each attribute read should be tied to the attribute it actually means. That way a layout's settings keep reaching the right field whatever order the styleable declares them in.

Right now SegTabToPager calls getColor(0, …) for indicatorColor and getDimensionPixelSize(1, …) for indicatorHeight. The selected and unselected text sizes come from 5 and 7, the text colors from 4 and 6, and the icon width and height from 3 and 2. A comment warns that these positions must follow the R.styleable.SegTabToPager order. The order itself is not obvious, since width comes from 3 but height from 2. DividerView, StraightLineView and MaxHeightRecyclerView have the same pattern. Every one of these reads is a guess about the generated array order. That order is probably derived from attribute names and is not something I control when I edit attrs.xml.

The build already generates index constants of the form R.styleable.<Styleable>_<attr>, such as R.styleable.SegTabToPager_segTabToPagerIndicatorColor and R.styleable.DividerView_lineRadio. Using them makes each read name its attribute. A removed or renamed attribute then becomes a compile error rather than a wrong value. I am keeping every default and every accessor the same: getColor, getDimensionPixelSize, getInt, getLayoutDimension. I am also keeping StraightLineView's dash reads inside the LINE_TYPE_DASH branch and the recycle calls. Behaviour should only change if some current index was already pointing at the wrong attribute.

Before relying on that, I need to check that each constant's attribute name matches the field it feeds. DividerView's paddingLeft and paddingRight come from attributes called lineRadio and spaceRadio. The names are unclear, and the comment already notes that the padding is never applied. The ordering comments become obsolete, so I am trimming them, and MaxHeightRecyclerView's javadoc should name its attribute. A test should inflate each view from XML that sets every attribute to a distinct value and assert that each field receives its own value. It should also check that missing attributes still fall back to the existing defaults.